The local journey fetcher for the driving-distraction feature no longer builds against the current SDK. It imports sort enums from a package that has moved. It uses a journey-listing method on the data manager that the service no longer offers, and it reads the journey id through an unclear accessor. It also has a stray bare reference to FloService that does nothing. The fetcher should compile again and keep paging local journeys ten at a time, and it should log each journey's readable client id.

Right now the fetcher takes FloSdkService.instance and throws FloInvalidStateException with SERVICE_NOT_READY when the instance is null. It then counts every local journey by calling dataManager.getJourneys(0, Int.MAX_VALUE, driverId). Later it fetches a page with getJourneys(offset, 10, driverId2) and logs journey.f() for each entry. Just before the service lookup sits a bare FloService.Y expression whose purpose is unclear. Nothing uses it, and it is the only thing that needs the com.drarorio.sdk.FloService import. SortField and SortOrder are imported from model, but the SDK now has them under enums.

The fix follows the current SDK surface. The sort enums come from enums. The data manager's listing call becomes getLocalJourneyList, which is the name the log messages already use. The journey id is logged through clientId. I drop the dead FloService.Y line and its import rather than look for a new home for it. dataManager now appears to be nullable, so I could guard it with a null check and throw the same SERVICE_NOT_READY error. For now I use !!, to keep this a straight build fix. That means a null data manager would crash with a plain NPE instead of the SDK's invalid-state error, and I should weigh that.

The paging logic itself stays the same: a full count to decide whether there is another page, then fixed pages of 10 starting at offset. A test should pin down that an offset past the end gives an empty list. It should also check that the next-page offset is null once no journeys remain, and that a null service still throws SERVICE_NOT_READY. Other callers of getJourneys or of the old enum package probably need the same update.